ProgressTask no longer lines up with the dialog and error-handling code around it. The in-progress dialog class it refers to is being renamed, so its field, local variables and import still use the old name. Its error hook `onError2` is public, but the tasks in the order dialog, news detail view and stock-alert fragments override it as protected, which Java does not allow. As a result the module does not build. Long-running tasks should keep showing and clearing the shared progress dialog as they do now. The error hook should be something subclasses override, not part of the public API.

Right now ProgressTask keeps a WeakReference<WaitingViewDialog>. When the task starts, it asks DialogFinder.getOrCreate for a PartialScreenProgressDialog_ keyed by the activity's local class name, so every task in one activity shares a single dialog. It optionally sets FLAG_NOT_TOUCH_MODAL, calls showWaitingView, and stores the weak reference. Later it reads the reference back and calls removeWaitingView if the dialog is still alive. Assigning that generic result to WaitingViewDialog only compiles while the generated class extends the type named WaitingViewDialog. Once the dialog class is renamed to PartialScreenProgressDialog, the import, the field, both local variables and the WeakReference construction all point at a type that no longer exists.

I will use the renamed class everywhere in this file. I could keep a WaitingViewDialog subclass as an alias, but then one dialog would have two names. I could also widen the type to BaseDialogFragment, but showWaitingView, removeWaitingView and setFlags are probably defined on the dialog class itself, so I would lose them. Keeping the concrete type means no casts are needed. The generated PartialScreenProgressDialog_ import stays, since getOrCreate still needs the class to instantiate.

The second problem is `onError2`. It is public here, but TwoWayOrderDialog, NewsDetailBodyView and the stock-alert register and modify fragments override it as protected, and Java rejects narrowing access in an override. I will make the base method protected. Before doing that, I need to check that nothing outside the ProgressTask hierarchy calls `onError2` directly, because such a caller would break.

Tests should cover a few things:
- Two tasks in the same activity reuse one dialog.
- The dialog is cleared on completion even when it was never shown.
- An overridden `onError2` still reaches the ErrorListener path through super.